The activity state countdown on item cards reads the current server time from the old date utilities helper. It should use the app's shared server-time sync source instead, so activity state and time differences agree with the server clock the rest of the app now relies on.

StateTimeDiff.compute in ItemActivityInstanceVO takes the current server time as a nullable Long from DateUtils.getServerTime(). If that value is null, it returns a StateTimeDiff of 0 with ActivityState.Unknow. Otherwise it works out the state from the instance's times. The aim is to read the clock from ServerTimeSync.getInstance().getServerTime(), which is probably the one place that now keeps the synced offset. Other callers appear to be moving at the same time, since the home view holder is also being moved onto renamed manager methods. I swap the import and the single call and leave the rest of the logic as it is.

The null guard has to stay. I still need to confirm that ServerTimeSync's getServerTime returns a nullable Long before the first sync. If it returns a primitive long, the null check is dead, and an unsynced clock could show up as 0 and produce wrong states instead of Unknow. A test should pin down that an unsynced time yields the Unknow state with a diff of 0, and that a known synced time gives the expected state.